Several screens cast values to types they already have. In MatrixActivity, the result data for re-ordering and for the matrix count is cast to String, and there are similar casts elsewhere. These casts add warning noise and hide real type information. Remove them and keep the behaviour exactly the same.

In MatrixActivity, two Resource.Success branches cast result.data to String. One passes it to showToast after a re-order. The other assigns it to matrixParams.matrixCount before setFilterButtonsEnabled and showMatrixFragment. The compiler probably already knows result.data is a String here, because the Resource is typed that way, so both casts do nothing except raise "no cast needed" warnings. I am dropping them and keeping the flow around them as it is: the toast, refreshTotals, the check against "0", and building the fragment. I still need to check that the Resource type parameter really is String at both call sites. If it is not, removing the cast will break the build rather than change behaviour, and that failure is fine to catch.

The same cleanup belongs elsewhere. Binding views in KamCategoryFragment and FormFieldsListener are cast to their own types. Parcelable reads in KamOrderFragment and CrashActivity have the same redundant casts. The listener in CheckboxAdapter should take the same approach, removing its cast and the comment that went with it. Nothing here needs new tests. A successful compile with the warnings gone, plus the existing behaviour, is enough.